The custom spinner dialogs set their window type through a helper from the odd `unnamed` package. That does not fit the app's package structure. The window type for these overlay dialogs should come from the project's own KeeperFill utilities, so the spinners stay consistent with the rest of the KeeperFill overlay code.

Right now SpinnerWithCustomItemSelector shows its AlertDialog as an overlay window. It takes the window's LayoutParams, sets the token to getApplicationWindowToken(), and takes the type from OverlayWindowUtils.getOverlayWindowType(). OverlayWindowUtils lives in a package called `unnamed`, which is unclear and sits outside the app's namespaces. The fix is to get the type from KeeperFillUtil.getWindowTypeForKeeperFill() in common.keeperfill and swap the import. The token assignment and the null-window fallback to default attributes stay as they are.

SpinnerWithDropDownFooter does the same thing when it sets up its own dialog window. It needs the same import and call swap, and it keeps its FLAG_ALT_FOCUSABLE_IM flag. The broader reorganisation also moves imports such as CustomField and AppInitiatedPurchase to new packages. I still need to check that getWindowTypeForKeeperFill returns the same type the old helper did on each API level. A test should confirm that both spinners' dialogs open with that window type and still sit above the keyboard.